Resources in the invite screens are looked up through a set of hand-maintained holder classes (LayoutRes, ViewIds, ColorIds, StringRes and similar) instead of the project's generated R class. These parallel constants can drift out of step with the real layouts, ids, colors and strings. We want every resource reference in the invite list, detail, upgrade and adapter code to point directly at the generated resources. Behaviour should stay exactly the same.

InviteListActivity currently inflates LayoutRes.inviteList, finds the empty text view through ViewIds.emptyText, reads the highlight color via ColorIds.highlight, and picks the enabled or disabled empty message from StringRes. These are just aliases for integers that should live in the generated R class. Keeping them in sync by hand is fragile, and names like inviteList don't even match the real layout, which is contact_list. So I'm replacing each reference with its R counterpart: R.layout.contact_list, R.id.emptyText, R.color.highlight, R.string.emptyTextEnabled and R.string.emptyTextDisabled. I'm not adding another indirection layer. The logic around them stays the same, including the FeatureFlags.isNotifyEnabled branch, the gravity setting and the query handler setup.

The same sweep applies to InviteDetailActivity, InviteActivity, InviteCursorAdapter and probably other files. Once nothing references the holder classes, they can likely be deleted, but that still needs a project-wide search first. The main risk is a mapping mistake: a holder constant aliased to a differently named resource, which is the case for inviteList, contact_list and message_detail. So compilation alone isn't enough. A check should confirm the list screen inflates, shows the correct empty text for both flag states, and uses the expected highlight color.